The paged-books loader still returns a `mu.p_2` wrapper, a type whose name says nothing, while the surrounding catalog code is moving to plain RxJava. Callers and chained operators should get an RxJava `Single<BookPagedResult?>`. Behaviour stays the same: ignore the incoming list and yield an empty page after resetting expired data.

`LoadPagedBooksLambda` is a `Function1<List<*>, ...>` that ignores its input. It wraps an `EmptyPagedResultCallable` (built from repository, page, query and filter) in `mu.p_2`, which is probably a fromCallable-style single under an unclear name. Nearby code such as `SubscriptionManager.startSync` and `CatalogRefreshMapper` is switching `mu.p_2(callable)` to `Single.fromCallable(callable)`. So the direct equivalent here is to return `Single.fromCallable(EmptyPagedResultCallable(...))` and change both the declared type and the `invoke` return type to `Single<BookPagedResult?>`. I keep the `Function1` interface, because changing how callers invoke it is a separate concern.

One edge case matters. The type argument is nullable, and if the callable ever returns null, `Single.fromCallable` emits an error rather than a value. Whether `EmptyPagedResultCallable` can return null still needs a look. Any call site that flatMaps through this lambda also has to accept a `Single` now. A test should check that invoking with any list yields one empty page and that the callable does not run until subscription.